Several tests build a modified logger config by hand. They read a stub from stubs/loggers, tweak the text, and write it into a temporary file, and each test does this its own way. UnitTestScreenTest uses a verbose readAllBytes/new String/getBytes round trip. ConfigActivityTest uses a different call. I want one shared, concise way to write such a config, so these tests read the same and stay short.

In UnitTestScreenTest, two tests build their logger config by hand. aRowsRunButtonRunsThatCaseOnly appends "ignore=meas" to fw13.cfg, and aLoggerAbove30RunsTheIntervalAndQuitCases swaps SwRev3.0 for SwRev3.1 in fw30.cfg. Each one calls storage.newFile, reads the stub with Files.readAllBytes, decodes it with new String(..., UTF_8), edits the text, and writes it back with getBytes(UTF_8). ConfigActivityTest does the same job with Files.writeString and Files.readString. The work is identical and only the spelling differs, so the byte-level noise hides what each test actually changes in the config.

I'll have both files call LoggerPhone.config(root, name, contents). LoggerPhone already sits next to these tests as the stub logger, so it's a natural home for knowing how a config file is laid out. Callers pass the temporary folder's root rather than the rule itself, which keeps the helper independent of the JUnit rule. The reads become Files.readString, and Files.readString defaults to UTF-8 like the old explicit decode, so the text each test produces stays the same. That includes the leading newline before "ignore=meas" in one test and its absence in ConfigActivityTest. The helper still needs to create the file under the given root and return it, as newFile did. The existing assertions, such as the rows passing or being ignored and the interval read-back, are the check that behaviour is unchanged. The StandardCharsets import in this file may become unused and should be checked.